The fragment code and its tests call base-class members through cryptic one-letter names: t() for visibility, M for the root view, r() for string lookup, i() for the host activity, z() for view creation, K for the called flag. That makes the sticker, gallery and text-edit panels and their tests hard to read and maintain. Those members should go by descriptive names that say what they do, with behaviour left unchanged.

The sticker test opens the collage editor's sticker panel and checks that it appears by calling panel.t(). It then finds the category list and picture list through panel.M. After a picture is tapped, it asserts t() is false and that one StickerView holding R.drawable.love7 sits in stickerContainer. The same opaque names run through the other fragments and tests. GalleryFragment sets K and uses i() and r(). StickerFragment and TextEditFragment override z() and call i(). PipActivity uses x.d(), A(), e(), d() and P(). A reader cannot tell what any of these are without opening the base class. So the base Fragment members are being renamed to isVisible, mView, getString, getActivity, onCreateView and mCalled. The FragmentManager and BackStackRecord calls get the same treatment. Adding descriptive wrappers instead would leave two names for each member, so a straight rename across all callers is better.

This is purely a rename, so every call site has to move together or the build breaks. That covers the overriding onCreateView declarations and every test that reaches into mView or isVisible, not only this test. GalleryFragment still overrides u() and w() under their short names, so those stay as they are for now. In this test only the accessor names change. The existing assertions already pin down the behaviour: the panel appears, hides after a pick, and exactly one sticker with the expected resource is added. Passing them unchanged is the check that nothing moved.